On the registration-success screen, after tapping start the user has no way to skip the coupon countdown. If they leave during the countdown, the app can still jump to the home screen later. Coupons that arrive after the screen is rotated or closed can crash the app. The user should be able to skip straight home, and leaving or turning the screen should never bring home back unasked or break the app.

Today, tapping start creates a new Timer in countdownTimer and calls registerCoupons. When the coupons reply arrives as tickWhat, the handler schedules a DelayedMessageTask on that timer, once per second. Nothing ever cancels the timer, so after the user backs out the ticks keep firing, and the countdown probably still reaches goHome and starts HomeActivity. If the reply comes after a recreate, the new instance never created countdownTimer, so calling schedule on null crashes. The view already has a skip button, probably, and its id is not handled yet.

I'll handle skip_btn by calling the existing goHome. I'll cancel the timer and set it to null in onDestroy. The tickWhat case should then bail out when the activity is finishing or the timer is null. That one check covers both a late reply and a recreated instance, so I don't need to carry the timer across the config change. The tests should pin down four things. Skip finishes the screen and starts HomeActivity even before the coupons arrive. Leaving mid-countdown starts nothing later. A recreate before the reply does not crash. The success toast still shows in each case.